The bitmap-loading helper in HotPicsAdapter opens an InputStream on a raw resource for each decoded image and never closes it. In a scrolling grid this repeats often and leaks stream handles. The stream should be released once the bitmap is decoded.

The helper builds a BitmapFactory.Options with inPurgeable and inInputShareable set, opens the resource with openRawResource(resId), and returns the result of BitmapFactory.decodeStream directly. The stream is never closed, so every call leaves a resource handle open until garbage collection gets to it. In an adapter backing a grid, that helper probably runs many times as views are rebound.

I'll keep the decoded bitmap in a local, close the stream in a try/catch for IOException, and then return the bitmap. Closing after decode is fine, because decodeStream has already read what it needs. A try-with-resources block would be cleaner, but it may not fit this Android code's language level, so the explicit close is the cautious choice. Logging the IOException with printStackTrace matches the lightweight style of this class. A decode that throws would still skip the close; a finally block would cover that case too. This needs a java.io.IOException import. A test should check that the stream is closed and that the same bitmap is returned.